Startup housekeeping for the workbench is missing from the UI helper layer. The application should always start with curved (non-traditional) editor tabs and with the startup progress shown, whatever the user's stored preferences say. A returning user should land on the connections manager. Any views left over from a previous session should be closable in one step. Callers should not each poke the workbench preference store or open the connections page themselves.

This helper class extends Utils and so far only holds focus and editor-input utilities. Elsewhere the code is moving off AsyncSoqlRunner and onto ActionsManager. The explorer's manage-data-sources button now opens a ManageConnectionsInput through ActionsManager.INSTANCE.openWidgetedInput, where it used to call AsyncSoqlRunner.manageDataSources. The startup path needs the same entry point, so I'm adding showStartupPage, which makes that same call. That way the startup page and the toolbar button open the connections manager in the same way. I'm adding applyStartupSettings, which writes SHOW_TRADITIONAL_STYLE_TABS as false and SHOW_PROGRESS_ON_STARTUP as true into PlatformUI.getPreferenceStore(). It overwrites any value the user stored, which matches "always starts with".

closeRemainingViews walks Utils.getActiveViewReferences() and calls hideView on each reference's page. I still need to check how getActiveViewReferences behaves with no active page; it should probably return an empty collection rather than null. Hiding views while iterating is probably fine if it returns a copied array. The callers in the startup sequence still need wiring up. A test should check that both preference values are set after applyStartupSettings, and that a ManageConnectionsInput is what showStartupPage opens.